The paywall is being rebuilt around a configurable set of plans: lifetime one-time products alongside subscriptions, with a highlighted option. The billing helper cannot yet tell the screen whether a given lifetime product or subscription is already owned. It also has no shared place to keep the plan list that the paywall displays. Without these, the screen cannot reflect what the user already has, and it cannot let a one-time item be used up when needed. The helper should answer "is this item owned?" for both product kinds and hold the current plan list.

The helper class already wraps a BillingClient, keeps a list of purchases and formats trial periods. The paywall, though, now deals in plan entries described by IapConfig, which carries a productID, a type ("lifetime" or a subscription), a period and a highlight flag. For each entry it needs an ownership answer, and the helper has no call that takes one product id and answers for it. I will add one call for one-time products and one for subscriptions. Both go through a single private query that asks the client for purchases of the given product type and returns the first one that lists the id and is in the purchased state. I prefer that to extending the existing purchase-history paths, which answer a different question. The one-time call also takes an isConsume switch. When the item is owned and the switch is set, it starts consumeAsync with the purchase token, so the item can be bought again.

There are edge cases. If the client is missing or not ready, the query reports "not owned" at once rather than waiting or throwing, so callers must not treat that answer as final. Consumption runs in the background and its result is ignored. The callback still reports the item as owned in that case, so a caller that relies on consumption finishing will need to look again. The one-time callback also echoes the item id back, because the paywall may query several slots at once and needs to match each answer to its slot. I also want a public mutable list of IapConfig on the helper, which the paywall's slots can read.

PaywallActivity still needs a look to make sure it fills and reads this list consistently with its own local copy. Tests should cover these cases: not ready means not owned; an id present only in a pending purchase is not owned; the subscription and one-time paths query the right product type; and consumption starts only when the item is owned and isConsume is true.